User-defined third-party packs are accepted and kept, but they never reach the updater's pack list. The user packs file is written as a CMSIS pack index (.pidx), which the updater's own pack reading does not use. The file should instead be written in the format of STMupdaters.xml. Each kept URL should then appear as a third-party pack at its latest release, with a download address built from the pack URL declared in its .pdsc. That way the packs a user adds by URL can be found, listed and downloaded like the other third-party packs.

Today `updateUserThirdParties` builds a small CMSIS index. It has an `index` root with `schemaVersion` "1.0.0", a `pindex` element, and one `pdsc` entry per kept URL that still answers a pack. Each entry carries the pack URL (forced to end with a slash), the vendor, the name and the latest release version. The file is saved under the updater path as `userThirdParties.pidx`. That matches cubemx.pidx, but the updater side reads its packs through `UpdaterFile`, which parses the STMupdaters.xml layout. So a user pack written this way is probably invisible to anything that asks `UpdaterFile` for a third party by vendor, name and version.

I could teach `UpdaterFile` to parse .pidx as well. That would mean a second parser, and a second way of turning vendor, name and version into a download address. It is simpler to write what `UpdaterFile` already understands. I'll make `ThirdPartiesManager` implement `UpdtXmlConstants` so the element and attribute names come from the same constants the reader uses, rather than from string literals that could drift. The file gets a new name ending in .xml, because keeping the .pidx extension on a non-pidx file would mislead anyone who opens the updater folder.

The new file has the updaters root element. For each kept URL whose .pdsc reads correctly, it holds one `PackComponent` with status active and the third-party package type. Inside that goes a single `Release`. The release name is vendor.name.version, taken from `getPackVendor`, `getPackName` and `getLatestReleaseVersion`. The file name is that same string plus ".pack". The url is the pdsc's pack URL with a trailing slash added when it is missing. I keep that slash normalisation from the old code, because the reader presumably joins url and file name to get the server address. Only the latest release is written, as before. A URL that fails now is still left out of the file and stays in the kept list, so it comes back once the server answers again. With no kept URLs, or none answering, the file still gets written with an empty root, and `closeXml` still decides the return value.

The class comment and the `keepUrl` javadoc on `checkUserThirdPartyUrl` describe the index format, so both need rewording. The public file name constant changes name as well. I still need to check every reference to it, and whatever loads the user file next to STMupdaters.xml, so that it reads the new name with `UpdaterFile`. The user packs dialog sends "UserTp_Modified" on OK so the packs get refreshed. That refresh path probably ends up reading this file, and it should be checked to confirm it does.

The existing test in `ThirdPartiesManagerTest` greps the .pidx text for vendor, name and version attributes, and that check no longer makes sense. It should instead read the written file through `UpdaterFile.readFile` and assert that it succeeds. It should then look up `getThirdParty("Acme", "Widget", "1.2.0")` and check that the release file information gives the server URL "https://vendor.example/packs/Acme.Widget.1.2.0.pack". That confirms the round trip through the real reader, including the slash between the pack URL and the file name.

The rest of the test can stay as it is: the result signal values, the kept URL list, and restoring the saved URLs afterwards.